The chart panel still reads axis units and the dangerous-space toggle from the calculation parameters under names like `distanceUnit`, `heightUnit` and `showCurve`. These names say what a value means physically, not which chart axis or feature it controls. The parameter and settings objects are being renamed so each field is named for its role in the output, and the other windows and tests are moving with them. The chart panel must follow: zoom limits, cursor readouts, crossing labels and the dangerous-space overlay should behave exactly as they do today.

Today the chart panel converts every X-axis value to base units with `params.distanceUnit` and every Y-axis value with `params.heightUnit`. That covers the zoom-in limit, where the zoom is kept only if the result spans more than 10 base units in X and more than 2 in Y. It also covers the right-click readout (altitude rounded to one decimal, X rounded to a whole number, plus the 縦照準 and カーソルとの差分 values), the crossing labels found by `findCrossings`, and `lastRangeX`/`lastRangeY` for the range markers. Two places decide whether the dangerous-space overlay is computed and drawn, and both check `params.showCurve`: the slice handling that sets `shiftX`, and the branch that also requires `sightHeight > 0`.

The fields that hold these values are being renamed to describe their role in the output: `outputXUnit` and `outputYUnit` for the two axes, and `isDangerousSpace` for the overlay switch. The old names mislead in this panel. The X axis is not always best thought of as a "distance", and "showCurve" says nothing about the dangerous-space feature it actually gates. The other windows switch to the new names at the same time: the result frame's grid step and tick step now use `outputXUnit`, and the scope frame's scale label uses `outputYUnit`. So this panel has to move with them or it will stop compiling.

I am doing a straight rename rather than keeping the old fields as aliases or adding accessor methods. Two fields holding the same unit could drift apart if one gets updated and the other doesn't, and the mapping here is one-to-one. The existing comment that `shiftY` is a range along X, and so uses the X unit, still holds: `lastRangeY` must go through `outputXUnit`, not `outputYUnit`. That is the one spot where a mechanical rename by axis name would be wrong, so I'll check it on purpose.

Nothing about the behaviour should change. The thresholds, the rounding of altitude and X, and the `axisMode == 0` branch for the height difference all stay as they are. Only the source of the unit string changes. I also need to confirm that `isDangerousSpace` carries the same true/false meaning that `showCurve` had at these two call sites. If its sense were inverted, the overlay would appear when it should be hidden.

Beyond this file, I'll search the rest of the project for any remaining reads of `distanceUnit`, `heightUnit` or `showCurve` on the parameter object. That includes wherever the parameters are filled from the input form or saved settings, since a missed assignment would leave the new field at its default and silently change every unit conversion.

For tests, the existing chart test should compare the cursor height shown in the info field against `heightAt(x)` converted with `outputYUnit`, within the existing tolerance. The scope test should check that the primary marker's description uses `outputYUnit` and its name uses `outputXUnit`. I'd also like a check that the range labels from the dangerous-space overlay are converted with the X unit for both ends, and that the overlay only appears when the flag is set and the sight height is positive.